On the history screen, switching between the History and Bookmark tabs should leave only the selected tab's label in bold. Today, once a label has been made bold, it stays bold after the user switches to the other tab, so both labels end up bold and it is no longer clear which tab is active. The unselected label should go back to normal weight and keep its font family.

When the History tab is selected, the code bolds tvHistory and tries to un-bold tvBookmark by calling setTypeface with the label's current typeface and Typeface.NORMAL. The Bookmark branch does the reverse. The bold path works. The normal path does not, because getTypeface() already returns the bold typeface from the earlier switch. As far as I know, TextView.setTypeface(tf, style) with a style of 0 only clears fake bold and skew and then applies tf unchanged. So the label keeps the bold typeface it already has.

The fix is to build a normal-weight typeface from the current one with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to setTypeface. This keeps the font family, as the existing comment intends, and drops the bold style. I'm leaving the BOLD calls alone, since the style-based overload produces bold correctly. I'll apply the same change in both branches so the behaviour matches. A test or manual check should switch from History to Bookmark and back more than once, and confirm each time that only the selected label's typeface is bold and the font family is unchanged.